The login screen has three problems. When the login request fails, for example with no network, the progress dialog closes and nothing tells the user what went wrong. The plain password is kept on the device even when "记住密码" (remember password) is not ticked. It should be kept only when the user asks for it. Also, if the user leaves the screen while login is still in flight, the response can still arrive and act on a screen that is gone. This should stop when the screen is destroyed.

Right now `login()` builds the observable from `httpService.login(...)`, subscribes on the io scheduler and observes on the main thread. It keeps no handle to the subscription. Its `onError` cancels the dialog and logs the throwable, and that is all, so the user sees the spinner disappear with no message. I'll add a long Toast with `R.string.error_msg`, the same string the fragments use for their failures, so the wording matches across the app.

The password handling is in the validation method. It calls `UserHelper.setRealPwd(pwd)` with the raw text before hashing it with `Md5Tool.hashKey`, and it does this whether or not `isSaveLogin` is set. The fix is to store `pwd` only when `isSaveLogin` is true and an empty string otherwise. I'd rather write the empty string than skip the call. Skipping would leave a password from an earlier run in place after the user unticks the box. Whatever reads the real password back for auto-fill probably needs to treat an empty value as "nothing saved". I should check that.

For the in-flight request, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy`, with a null check because the user may never have pressed login. This follows how the fragments and `SplashActivity` are being tidied up in the same pass. The login test should check that `UserHelper.getRealPwd()` is empty after a successful login with the box unticked. It is also worth covering the ticked case and the error toast if the harness allows it.